The descriptor-equivalence code and many presenters and helpers route every equality test and null check through a helper class whose name and method names are unclear (for example `getResponseWithWrongTenderTypeError.RemoteActionCompatParcelizer`). A reader cannot tell at a glance that these calls are plain null-safe equality and argument or return-value null checks. These call sites should use the standard Kotlin runtime helpers for these jobs, and behaviour must stay exactly the same. The logic will then read plainly and no longer depend on that helper class.

In the descriptor comparison class `getBearer`, every equality test and every null check goes through `getResponseWithWrongTenderTypeError`. Two-argument `RemoteActionCompatParcelizer(Object, Object)` stands in for equality. It compares type constructors of two class descriptors, FqNames of package fragments, names and containing declarations of callables, and the original members they resolve to. `MediaBrowserCompat$CustomActionResultReceiver(Object, String)` guards incoming parameters. `IconCompatParcelizer(Object, String)` guards values that come back from calls, such as the `OverridingUtil` built for the override check and the collection from `getOverriddenDescriptors()`. The same pattern appears in `SetupStep`, `GiftingPointsPresenterImpl`, `CardPresenter` and other files.

The names say nothing about what the calls do, so a reader has to look up the helper each time. The signatures and the empty message strings match the three Kotlin runtime intrinsics one to one. Those are null-safe equality, the parameter null check and the expression-value null check. I plan to call `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics` where needed. Before relying on this mapping, I still need to read the helper's bodies and confirm they do the same thing. Equality should treat two nulls as equal and otherwise delegate to `equals`. The null checks should throw on null and return nothing.

Other options exist. `GiftingPointsPresenterImpl` already uses `java.util.Objects.requireNonNull`, and `Objects.equals` would handle equality. But those change the exception type and message, and Kotlin callers of these methods probably expect the intrinsic failure behaviour. A straight swap to the intrinsics keeps the semantics identical and makes the intent readable. I will also leave the empty message strings as they are, since a different message is a visible change.

Edge cases sit in `getBearer`. Equality is null-safe. The fake-override walk relies on `CollectionsKt.singleOrNull` returning null, and the null check before it is about the collection, not the element. The `TypeParameterDescriptor` overload returns false when the two parameters share a containing declaration but differ. It must keep doing so, because only the comparison call changes, not the branch. In the callable overload, equal containing declarations with `b` false must still be rejected. The two-way `isOverridableBy` check and the `getBearer$MediaBrowserCompat$CustomActionResultReceiver` equality callback keep their logic. The casts to `Object` stay as they are.

Beyond this file, the presenters and `SetupStep` need the same replacement and import. `CardPresenter` already imports `StringCompanionObject` from the same package, so only one more import is needed there. Once every call site is converted I will search the project for remaining uses of `getResponseWithWrongTenderTypeError`'s three methods. Whether the class can go, or has other members still in use, needs a look.

Tests should pin behaviour, not call names. For descriptor equivalence, they should cover: equal class descriptors with the same type constructor; package fragments with matching FqNames; two type parameters of the same owner returning false; a callable behind a fake override resolving to its single overridden member, and to null when there are several; and a null argument to the public `IconCompatParcelizer` overload failing. For the presenters, passing null for a constructor parameter should still throw. In `validateCardNumber`, a valid number should still leave the view untouched and an invalid one should still set the error state.